The handler in NsdDiscoveryListener that reacts to a found service is hard to read. The comment says the service name parses into a game id, a user id and an IP, but the local names suggest a user session id and endpoint name/id. Please make the names match what the values actually are, without changing behaviour.

Today the handler takes the service name and passes it to connectedActivity.parseServiceInfo, which returns a Triple. It then compares the first element against MainApplication.gameId and checks MainApplication.isHost. If both match, it builds a DiscoveryMessage from the second element, wrapping the third in an IpPayload, and passes it to onMessage. The names disagree with the comment. "userSessionId" holds the game id, "endpointName" holds the user id, "endpointId" holds the IP, and the whole Triple is called "tag". Anyone reading it has to map the names back through the comment.

I'll rename only the locals: parts, gameId, userId, ip, and message in place of the misleading "payload". The data flow, the host check and the ordering stay the same. I won't swap the Triple for a data class here, because that would reach into parseServiceInfo's signature, and this is meant to be a pure rename. A test should confirm that when the game id matches and the device is hosting, onMessage receives a message with the user id as sender and the IP in its IpPayload. It should also confirm that nothing is emitted for a different game or when not hosting.